Submitting a feedback ticket crashes when the geolocation response has no xff (forwarded-for) object for the user. The ticket should still be built and sent in that case, with the xff field left empty. Users without that data should not lose their feedback.

While the ticket JSON is filled in, each geolocation user field is sanitized and substituted into its placeholder. The user IP and the proxy are read as plain fields. The xff value, though, is read through a nested object, Global.geolocation.geolocation.user.xff, and its ip is taken with no check. When the geolocation payload has no xff object, that dereference throws and ticket creation fails. The existing comment already notes this.

I want to guard only this nested access. If xff is null I substitute an empty string for USER_XFF, and otherwise I keep the current sanitize call on xff.ip. I'm not wrapping the whole build in a try/catch, because that would drop the other fields too. I'm leaving the ip-inside-xff case to AppUtils.sanitize, which probably handles null, though I still need to confirm that. A test should build a ticket from a geolocation without xff and check that no exception is thrown and the placeholder becomes empty. It should also check that a present xff.ip still comes through sanitized.